The save-kifu click handler depends on unclear, meaningless identifiers: the coroutine scope is taken from a field named `a` on `t0_2`, and the file-saving types come from a package called `x1`. Refer to these by their real, descriptive names so readers can follow what the save flow runs on and where the saver lives, with no change in behaviour.

Right now `SaveKifuClickListener` builds a `saveKifuBlock` that reads a scope from `t0_2.a` and calls `doAsync` on it to run `segment.gameFacade.saveKifu()`. It imports `FileSaveCallback` and `FileSaver` from a package named `x1`. None of these names say what they are. The `kotlinx.coroutines` import and the way the value is used as the receiver of `doAsync` suggest it is the global coroutine scope. So I will import `GlobalScope` and assign `ctx = GlobalScope`. That keeps the same scope object while making it readable. I am not switching to a lifecycle-bound scope. The comment says the dialog is dismissed without waiting for saveKifu, so the save has to outlive the dialog, and a narrower scope could change that.

The saver types move under a package named `storage`. That only compiles if `FileSaver` and `FileSaveCallback` are actually declared there, so those files and any other importers of `x1` probably need the same rename, and I need to check them. No new logic comes in. A useful check is that saving a kifu still writes the file and that `saveKifu` still runs after the dialog closes.